The reader code does not compile. Frame resource requests are referenced by names like `CoolFrame$BitmapRequestHolder`, and no such types are declared. `CoolFrame.BitmapRequestHolder` and `CoolFrame.NonImageRequestHolder` should exist as nested types of `CoolFrame` that callers can create and store. All references should use ordinary nested-type names so the reader can be built again.

Right now `CoolFrame` declares its `bitmapRequest` field with the type `CoolFrame$BitmapRequestHolder`. Java accepts `$` in identifiers, so that only resolves if a class with that literal name exists, and none is declared. Other classes use the same `$` spelling for `CoolFrame`'s holders and for `FileDownloadTask`, `SoundPlayer`, `SequenceAnimationBase` and `CoolReadController`'s own listener. I could add top-level classes with dollar names, but that is fragile. Declaring static nested classes inside `CoolFrame` is cleaner, and every reference then becomes `Outer.Inner`.

They must be static, because effects such as `CoolStateImage` and `CoolSound` create holders without a `CoolFrame` instance. A shared base class carries `id` and a `finished` flag, since `CoolReadController` keys its `LongSparseArray`s by `request.id`. The bitmap holder adds `url`, `width`, `bitmap`, `loaded` and `retries`. The non-image holder adds `url`, `path`, `width` and `height`. One thing still needs a look: `CoolStateImage` assigns `request.resourceId`, and that field is not in this set.

A test should compile the module, check the default values (`finished` false, `loaded` false, `retries` 0, widths 0), and confirm that `addImageRequest` with a repeated id replaces the old holder.